The paging presenter base class and the screens built on it use RxJava and stream helpers through short, unclear type and method names such as g_2, j_2, b, J, A and T. Nobody can tell at a glance what thread a request runs on, what gets disposed, or what a subclass is meant to return. Every presenter subclass and the base activity have to copy these names. I want this code to use the libraries' normal public names: Observable, Observer, Disposable and Stream. Paging, threading and cancellation must behave exactly as they do now.

Today `loadData` asks the subclass for a source through `getObservable(pageIndex, pageSize, objects)` and returns at once if it gets null. Otherwise it calls `J(h.a.u.a.b())`, then `A(a.a())`, then `a(...)` with an anonymous `j_2` observer. Those calls are subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. In `onSubscribe` the presenter hands the `b` handle to `iView.markDisposable`, disposes any earlier request through `d()`, and keeps the new one. On a 200 result it clears the view when `pageIndex == 1`. It then adds each item through `e_2.C0(...).T(iView::addItem)`, which is stream-of-collection plus forEach. None of that logic is wrong. The trouble is that the names hide it.

I want to write the real types directly: `Observable`, `Observer`, `Disposable`, `Stream`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `dispose` and `forEach`. I won't add adapter classes or local aliases that wrap the odd names, because that leaves two vocabularies side by side. The cost is that the abstract `getObservable` signature changes. Every subclass has to return `Observable<Result<ArrayList<T>>>` at the same time: `OrderListCompl`, `PointTargetCompl`, `GarbageCompl`, `LeaveListPresenterCompl` and `PatrolTaskPresenterCompl`. In `PatrolTaskPresenterCompl` the `J(a.b()).A(a.b()).n(...)` chain means subscribeOn io, observeOn io, then flatMap. `AppBaseActivity` has the same pattern in `subSubscribe`, `markDisposable` and the `e_2.D0(extras)` loops, and also an `ActionBar` call spelled `t(value)`. The view interface's `markDisposable` parameter type probably has to change as well, and that still needs a look.

Behaviour must not move. The null-source skip still sends the view no callbacks. The old request is still disposed before the new one is tracked. Only page 1 clears the view. The 404 and error branches and `onComplete` → `loadDateCommit` keep their bodies. For arrays versus collections, `Stream.of` has overloads for both, which is what the C0 and D0 split seems to express.

A test should swap in trampoline schedulers. It should check four things: a null source produces no view calls; a second `loadData` disposes the first disposable; a page-1 200 result calls `clear` and then one `addItem` per item; and `markDisposable` receives each new handle.